The free-gift screen in MianfeisongliActivity finds its first four amount TextViews by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated. It also hides which views are meant. The screen should look up those views by named resource IDs, like the rest of its views.

In onCreate, MianfeisongliActivity fills amountViews[0] through amountViews[3] by calling findViewById with raw integers from 2131099677 to 2131099680. Slots 4 and 5 already use R.id.money5 and R.id.money6. Those literals only work while the generated R values stay exactly the same. Adding or renaming any id can shift them, and then the lookups return null or the wrong view with no compile error. The same four integers also appear in BallViewHolder, which is being moved to R.id.number_view_0 through number_view_3. So I'm using those same named ids here and not inventing separate names for the same resources.

Only the four lookups change. Casts, array slots and the rest of onCreate stay as they are. I still need to check that the free-gift layout actually declares number_view_0 to number_view_3. A test should open this activity and assert that all six amountViews are non-null TextViews.